In the B3 screens test class, four places seed a product type the same way. Each builds the same row of fields (id, name, parent id, parent name, type "1", territory "t1"), sets a sort value, and appends it to the server's productTypes list. These places are seedCatalogue and three tests that need an extra type. The copies make the tests longer and harder to read. A change to how a type is stored would have to be repeated in four places. I want one shared way to seed a territory product type, with each test saying only what differs. Test behaviour must stay the same.

Right now seedCatalogue and three tests each build a product type inline inside a synchronized (server.data) block. The three tests are aProductIsRecommendedEditedAndMovedFromItsMoreActions, checkedProductsAreMovedToTheTypePickedInBatchMode and productTypesAreMovedUpGivenASubTypeRenamedAndDeleted. Each copy calls row(...) with id, name, parentId, parentName, type "1" and territoryId "t1", then addProperty("sort", n), then adds the result to server.data.list("productTypes"). Only five things differ between the copies: id, name, parent id, parent name and sort. Everything else is boilerplate that hides what each test is setting up.

I'll pull this into a small package-private helper, addType(id, name, parentId, parentName, sort), next to row(). It builds the same JsonObject in the same way, so the seeded data does not change. The helper does not take the lock itself. Every caller is already inside synchronized (server.data), and some of them make other changes under that same lock. In the batch-move test, for example, a product's classifyId is changed right after adding ptC. Keeping the lock with the caller keeps the adding and the mutation atomic as they are today. Java monitors are reentrant, so taking the lock again inside the helper would be harmless. Still, I'd rather state the expectation in the doc comment, "callers hold server.data", than add nested locking.

I considered a builder or a varargs form like row(). But type and territoryId never change in any of these tests, and sort has to be an int property, not a string, so a fixed five-argument signature fits best. Sort stays numeric through addProperty(String, Number), the same as in the current copies. If a test later needs a different territory, that can be added when it comes up.

Nothing outside this test class needs to change. The tests themselves are the check. Each test should pass exactly as before, because the JSON rows are the same: same ptA root with sort 0, ptB as a child of ptA with sort 1, and ptC as a root with sort 1. The type list and the sub-type navigation assertions depend on that parent and sort layout. If any of them behaves differently, the helper has changed the data and I need to look again.